WeatherForecast's list getters (active alerts, daily, hourly, hourly air quality) return raw List. Kotlin callers then lose the element type, so working with forecast.daily or hourly entries needs casts or loses type checking. The getters should expose properly typed lists.

Today getActiveAlerts, getDaily, getHourly and getHourlyAirQuality are declared as returning a raw List even though each simply returns its backing field. Callers in the Kotlin app-function code, such as todayDaily and selectHoursForDate in BaseWeatherAppFunctionService, pass these lists or their entries to helpers like firstDailyOnOrAfter, parseHourlyDate and hoursBetweenForecasts, which probably expect specific element types. With a raw return type those calls either don't type-check or need casts. The smallest fix is to give each getter its element type: WeatherAlert, DailyForecast, HourlyForecast and HourlyAirQuality. I'm not wrapping or copying the lists.

The backing fields probably already hold those types, but I still need to check their declarations and the constructor so the generic signatures match. Other Java callers that relied on raw List will need a look too. The helpers are also moving to Dispatcher3's companion, so the call sites change alongside. A compile of the Kotlin callers is the real test. A small test could also check that getDaily hands back DailyForecast entries without casting.